Several UI test classes each carry their own private copy of the same small helper. It reads which drawable resource a view's background was created from, through Robolectric's shadow. ConnectTest has one, LimitActivityTest and PhaseActivityTest have near-identical ones, and the shared Phone test rule inlines the same shadowOf expression. The copies differ only in signature, and each new screen test tends to add another. I want the tests to share a single way of asking "what drawable is this view's background?", with the assertions unchanged. That keeps test code short and consistent, and leaves one place to fix if Robolectric's API shifts.

Right now ConnectTest defines a private static background(MainActivity main, int id). It looks up the view by id and returns shadowOf(view.getBackground()).getCreatedFromResId(). LimitActivityTest has the same helper typed on LimitActivity, and PhaseActivityTest has one taking a View. Phone's offline-check helper repeats the expression inline inside its idleUntil condition. These are all one idea: assert that a button shows btn_style_online, btn_style_offline, limit_select and so on, by the resource the drawable came from. The duplication exists only because each test file grew its own copy.

I'll put one public static background(View v) on Phone, since every one of these tests already goes through Phone for online(), openFrom, idleUntil and screenshot. Taking a View rather than an activity plus id is the general form. PhaseActivityTest already looks up views through nested tags, so an id-based version would not fit it, and callers can simply pass findViewById(...). An overload per activity type, or a generic Activity-plus-id variant, would just recreate the split. Phone's own offline check then calls the new method instead of inlining shadowOf. In ConnectTest I drop the private helper and the static shadowOf import. Each call site becomes Phone.background(main.findViewById(R.id.m_btn_connect)), including the lambda passed to idleUntil in the voltage-polling test.

Behaviour has to stay identical. The method still returns getCreatedFromResId() from the shadow of the background drawable, so the comparisons against R.drawable constants hold as before. A view with no background would fail inside shadowOf in every version of the helper, so nothing new appears there. The idleUntil conditions keep their timeouts and labels. The only difference is that they call the shared method.

The same cleanup applies to LimitActivityTest and PhaseActivityTest, which lose their private copies and shadowOf imports. While I'm at it, the duplicated bypassed(AudioSet.Band[], int) helper in EqInActivityTest and EqOutActivityTest moves to a shared place on Finger. No new test is needed. The existing assertions on connect, password-back, voltage-loss, limiter and phase buttons already pin the behaviour, and they should pass unchanged. That confirms the shared helper reads backgrounds the way the copies did.